Tapping a "new strategy" or "subscribed strategy" notification can open the wrong strategy. Once a notification of that kind has been posted, later ones of the same kind still open the first strategy's details instead of the one they announce. Each tap should open the strategy that the notification is about.

For the new-strategy and subscribe-strategy cases, the code builds an intent to StrategyDetailActivity carrying a "StrategyId" extra. It gets a PendingIntent with a fixed request code per kind, NEW_STRATEGY_NOTIFY_ID or SUBSCRIBE_STRATEGY_NOTIFY_ID, and passes Notification.FLAG_AUTO_CANCEL as the PendingIntent flags. That constant is a Notification flag, not a PendingIntent flag, so it probably acts as no flag at all. PendingIntent matching ignores extras. A second call with the same request code, component and action therefore probably gets back the existing PendingIntent, which still holds the old StrategyId. That explains the stale target.

I will pass PendingIntent.FLAG_UPDATE_CURRENT instead. The cached PendingIntent then takes the new extras, and the fixed request codes can stay. Unique request codes per strategy would also work, but they leave old PendingIntents around and still misuse the flag argument. FLAG_CANCEL_CURRENT would break a notification that is already showing. Auto-cancel, if it is wanted, belongs on the notification itself. Whether the builder sets it, and whether other cases such as REDENVELOPE_STRATEGY_NOTIFY_ID pass the same wrong flag, still needs a look. A test should post two notifications of one kind with different StrategyId values and check that the intent delivered from the latest one carries the latest id.